The Robolectric start-up test launches the launcher activity, or the one named with -Dactivity, and captures its screen. It has no way to show a particular fragment inside MainActivity, which hosts the camera modes. So the other camera-mode screens cannot be inspected or captured without editing the test. A system property naming the fragment should let a run open MainActivity on that fragment.

Right now AppStartTest picks the activity class through activityToStart() and builds it with Robolectric.buildActivity(activityClass).setup(). No intent is passed, so MainActivity always opens in its default mode. MainActivity probably already reads a fragment name from its intent through the EXTRA_FRAGMENT key, though I should check that it handles a fully qualified class name. The simplest route is to build an explicit Intent against the application context for the chosen activity class, add that extra, and hand it to the buildActivity overload that takes an intent. That seems better than adding a test-only hook inside MainActivity.

The property should accept either a bare class name or a full one. If the value starts with "com." I pass it as given. Otherwise I prefix it with the com.selvitro.dualcamera package. A missing or empty property adds no extra, so the current behaviour stays the same. The extra is only meaningful for MainActivity, so the class comment should say so. A check worth making is that -Dfragment with a short name produces a screen.png showing that fragment.